Our view holders and lifecycle helpers take an `owner` typed as `androidx.fragment.app.FragmentViewLifecycleOwner`, which is a fragment-library implementation class. That ties them to fragment internals and rules out any other owner. They should accept any lifecycle owner, so they build cleanly and stay reusable and testable.

Today `BoxSettingsViewHolder` and many siblings (`PasswordValidityViewHolder`, `QrCodeViewHolder`, `PinCodeViewHolder`, `AdviceViewHolder`, `FileListViewHolder` and others) declare `owner: FragmentViewLifecycleOwner`. So do `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension. What they do with it is observe LiveData or scope work, and that needs only the `LifecycleOwner` contract. Fragments hand out their view owner as a `LifecycleOwner`. The concrete class is probably not meant for app code, so keeping it in signatures risks breakage on a fragment-library update and blocks callers that only have a plain owner.

I'm widening every such parameter to `androidx.lifecycle.LifecycleOwner`. A wrapper or a cast would keep the coupling, so I don't use them. Where a file already imports `LifecycleOwner`, the fragment import just goes away. Any body that relies on something specific to `FragmentViewLifecycleOwner` still needs a look. A test should build these holders with a plain test `LifecycleOwner` and check that observers still fire, and that `observeOnce` still delivers a value.